The bar chart renderer no longer matches the axis object it draws against. It still reads that object's old model, mapper and edge-coordinate members, which have been renamed. The bar chart needs to follow the same naming the series renderer uses, so it builds and keeps mapping and clipping bars to the plot area exactly as before.

BarChartPlot takes its drawing context from axis.model. It builds its data-to-screen mapper from two corner points obtained through axis.mapper.toPoint, using axis.left/axis.top and axis.right/axis.bottom. When clipping is on, it computes the same two points again and clips to a rectangle flipped against model.height. The axis type has renamed these members. The context is now axis.context, the transform is axis.transform, and the bounds are xMin, yMin, xMax and yMax. SeriesChart2 is moving to those names in the same step, replacing its own startX/startY/endX/endY. I'll map left/top to xMin/yMin and right/bottom to xMax/yMax in both places, and leave the clipRect arithmetic alone.

I need to confirm that top really corresponded to the minimum y bound and bottom to the maximum. If that pairing is wrong, the vertical flip via model.height produces a mirrored or empty clip. SeriesChart2 also gets unrelated fixes to its label loop and graphics disposal. I'm not copying those here unless a check of drawBars and this method's clipping path shows the same issues. A test should render a clipped bar chart and confirm that the mapper corners and the clip rectangle match the plot area.